The -b= option for beta values only works if every -site argument comes before it on the command line. Each semicolon-separated beta group is matched by position with a site group, but it is read as soon as it is seen. If -b= comes first, or comes before some of the site groups, the program crashes with an index error or checks against the wrong group sizes. Argument order should not matter: the beta groups should always be checked against the full set of site groups. When there are more beta groups than site groups, the user should get the usual "beta vale count error" message instead of a stack trace.

Right now the argument loop handles -b= as soon as it meets it. It strips the prefix, splits the value on semicolons, and for each group calls site_list.get(site_count) to compare the number of comma-separated betas with the size of the matching site group. A single value is repeated to fill the group. Matching counts are copied one by one. Anything else prints the beta count error and exits. The trouble is that site_list is filled from -site arguments during that same loop. If -b= comes before the relevant -site, site_list is empty or short, and the get call throws instead of giving a clean message.

The code already has a pattern for this. -seed= only stores its raw text in seed_arg, and the pairing with rec happens later, once everything is known. I'll do the same for -b=: declare a b_arg string beside seed_arg, store the stripped value in the loop, and after the loop finishes run the existing tokenizing and validation on b_arg when it is non-null. Requiring users to order their arguments would be fragile and is not enforced anywhere. Delaying the work is the smallest change and matches how the seeds are handled.

The loop body stays almost the same, with one new guard at the start. If site_count is greater than or equal to site_list.size(), there is no site group to pair with. In that case I print the same beta count error and exit instead of indexing past the end. Fewer beta groups than site groups stays as it is now: no error here, just a shorter b_list. Whatever later reads b_list probably deserves a check for that. If -b= appears more than once, the last one wins, because b_arg is overwritten. Today each occurrence appends to b_list, so that behaviour changes. The block must stay ahead of the len defaults and anything else that reads b_list.

Tests should cover these cases:
- -b= before -site= gives the same b_list as the reverse order.
- A single beta is expanded to the size of its site group.
- A mismatched count still hits the error.
- More beta groups than site groups exits with the error message rather than an exception.